At start-up, the SDK's core config fetch always fails. It builds its address from the order service's history host plus a config path, and that address is not usable. The core config (audit channels and per-scene settings by channel) should come from the content server that already serves the home page data. It should be repointable at run time like the other content URLs so a test can serve a real file and see the settings load.

HomePresenter holds the content server's URLs, MAIN_PAGE_URL and RECOMMEND_URL. Both are rebuilt by setServer, which runs from the content_server string resource at class load, and a test or the start runner can call it later to point elsewhere. ConfigManager.fetch joins config.getCosHost(), which AppContext3 sets to the order service's history path, with getCoreConfigPath(). The old test expects that call to fail. I'll give HomePresenter a third URL for the core config, set in setServer beside the other two, so one call moves all three. AppContext3 then puts that full URL in as the core config path, and ConfigManager fetches it directly instead of prefixing the cos host.

AppContext3 caches its InitConfig, so a test has to clear that cache after setServer. I'll update the doc comments to say the content server also serves this file. A missing file returns an error status, which must count as a failure rather than as a loaded model. The test should serve the project's content, check that waitReady reports true, check that the channel-specific entry beats the all-channel one, and check that pointing the server at a missing path yields false.